The duel canvas class has some clutter that makes it harder to read and produces IDE and compiler warnings. It has a private field that nothing uses, and redundant casts in the sky gradient drawing and in the loading-step repaint. I want it tidied so the warnings go away and the intent is clearer. Behaviour must not change: the same gradient colours, the same loading repaints.

windOffsetUnused is declared but, as far as I can tell from its name and usage, never read or written. I still need to search the class to confirm before I drop the declaration. In drawSkyGradient every component is wrapped in an (int) cast. Those casts only do something if skyColor is wider than int. I expect it is already an int, in which case the shifts and the divisions by 80 are already int arithmetic and the casts do nothing. I will confirm the declared type of skyColor first. If it were a long, dropping the casts would stop the code compiling rather than quietly change the colours, so the compiler will catch a wrong guess.

showLoadingStep casts controller to Canvas before calling serviceRepaints. Dropping that cast only works if controller's declared type already exposes serviceRepaints, which probably means it is a Canvas or a subclass. I need to check that type. I am not trying other rewrites, such as reworking the gradient maths, because the goal is zero behavioural change. There is no new logic to test. A build plus a visual check of the sky gradient and the loading screen is enough to show nothing moved.